Two lifecycle problems affect the login and main screens. If a user leaves the login screen and comes back, a later "account logged in elsewhere" message should show exactly one dialog, not a duplicate. When Android recreates a screen after the process has been killed, the user's school area (for example 江苏省南京市) comes back empty, while class, school name and the other session fields are restored. Messages or pushes that arrive after the main screen has closed should have no effect.

The shared base activity, MyActivity, restores the UserSession from savedInstanceState when a screen is recreated. It sets classname, fintschoolid, schoolname, schoolurls, roleList and classList, but never schoolarea. After the process dies, getSchoolarea() therefore returns null, even though the other fields come back. The fix on restore is to read "schoolarea" next to "schoolname". The save side probably needs the same key, so I need to check that onSaveInstanceState writes it too. Otherwise the restore reads nothing.

The duplicate dialog probably comes from the account-message receiver being registered on every resume without being unregistered on pause. After one pause and resume cycle, a single "_receiver_accountmessage_broadcast" then reaches two receivers. The registration should be tied to symmetric lifecycle points. Adding a guard flag would hide the leak rather than fix it. The main-screen side is similar: a delayed headnews response, or a "_receiver_message_broadcast" push, that arrives after destroy should not touch the dead screen. No receiver belonging to FunctionsActivity should remain registered afterwards. Those changes live in other files that I still need to inspect.

The tests pin down these outcomes. For the dialog, I build LoginActivity, pause and resume it, count the shown dialogs, send the account broadcast, idle the main looper, and expect exactly one more dialog. For recreation, I log in as parent1 and save the state of one LoginActivity. I then null the school area in the session and set up a new LoginActivity from the saved bundle. The test checks that "江苏省南京市" is restored.